The WSRP fault SOAP serializers test the reader state against a bare integer 2 when deciding whether a fault detail is empty and whether anything follows the matched fault element. A reader has to know, or find a comment explaining, that 2 means "end element". This repeats in every fault branch of every generated serializer across v1 and v2, so the intent is hard to see and easy to get wrong when editing. These checks should name the end-of-element state directly. Parsing behaviour must stay exactly the same.

Today the getPortletPropertyDescription fault serializer calls reader.nextElementContent() to step from the detail start tag to its first child. It then compares reader.getState() to 2. If they are equal, the detail has no entry and it returns the inherited deserializeDetail(reader, context). Otherwise it matches the child's name against the known fault QNames, such as InconsistentParameters, InvalidHandle, InvalidRegistration, InvalidUserCategory, MissingParameters, ModifyRegistrationRequired, OperationFailed, OperationNotSupported and ResourceSuspended. It deserializes that child through the matching serializer, wraps the result as the exception, and steps forward again. If the state is then not 2, it skips one element. Finally it calls XMLReaderUtil.verifyReaderState(reader, 2).

Nothing is broken in behaviour. The trouble is that 2 carries no meaning by itself. The comments in this file and the sibling serializers keep explaining that "state 2" means the closing tag, and that explanation has to be repeated next to every branch. The reader interface probably has a named constant for the end-element state, XMLReader.END. Comparing against that name says what the code means without the comment doing the work. I still need to confirm that XMLReader.END really is 2 in the XMLReader in use. Even one mismatch would silently send every fault to the wrong branch.

I will replace only the getState() comparisons: the single == check at the top and the != check in each fault branch. I will not touch the verifyReaderState(reader, 2) and verifyReaderState(reader, 1) calls this time. They go through a utility method rather than a direct comparison, and keeping the change to the getState() tests keeps it mechanical and easy to review. The same substitution has to go into the other fault serializers: the v1 Markup, PortletManagement, ServiceDescription and Registration ones, and the v2 Markup and Registration ones. Their code is laid out differently, with braces or without, tabs or spaces, this.deserializeDetail or plain deserializeDetail. So each file needs its own edit rather than one blind text replacement. I also need to check that every file can resolve XMLReader. Most already use XMLReaderUtil from the same package, but an import may be missing in places.

There are a few edge cases to keep in mind. An empty detail must still reach deserializeDetail before the verifyReaderState(reader, 1) check runs. One element after the matched fault is skipped, and the reader must then sit on the end tag. A third child still fails verification, because only one skip happens. An unrecognised child name has to keep following whatever fallback path each serializer already has. The swap changes none of these paths, as long as the constant's value matches.

A test should feed each serializer a detail element with no children and check that the generic deserializeDetail result comes back. It should also feed a detail with each known fault as its only child and check the exception type. A detail with one extra trailing element should still parse. A detail with two extra elements should make verifyReaderState throw. Running these before and after the edit, against at least one v1 and one v2 serializer, shows that the named constant behaves exactly like the literal.

The explanatory comments that mention "state 2" can stay as they are for now. They stay accurate while verifyReaderState still receives 2, and rewording them is a separate job.